The method in PayloadType that builds the default payload types (discovery, metric, sample, profiler and agent prop config state) gives each one a notification topic by appending a hard-coded "_topic" suffix to the payload name. The class already defines a topic postfix constant holding the same text. A comment warns that changing one without the other would split the two topic spellings. I want these topics built from the single shared postfix so the suffix is defined in one place and cannot drift. Topic names must stay exactly as they are today.

The method builds five PayloadType objects. Each takes its name from a type constant such as APM_DS_DISCOVERY_TYPE, with "_" plus postFix added when postFix is not empty. It then sets the notification topic to that name plus the literal "_topic". According to the comment above the first of these calls, the literal has the same value as TOPIC_POSTFIX. The class therefore has two spellings of one suffix, and the comment is the only thing keeping them aligned. If someone edits TOPIC_POSTFIX, or code elsewhere uses it to derive or match topic names, the topics built here would stop matching.

The fix is to replace all five literals with TOPIC_POSTFIX and delete the comment, since it only exists to warn about the duplication. I'm keeping the five blocks as they are instead of folding them into a loop over the type constants. That would be a larger refactor and is not what the task asks for. The naming of the payload names, including the postFix branch, does not change. Because the comment says the constant and the literal hold the same value, the resulting topic strings should be identical. I will still check the declaration of TOPIC_POSTFIX to confirm it is exactly "_topic" with the leading underscore. I should also search the rest of the class for other bare "_topic" literals that ought to use the constant, and change them if I find any.

A test should call this method both with an empty postFix and with a non-empty one. For each of the five types it should assert that the topic equals the payload name plus TOPIC_POSTFIX, and that the literal value stays "_topic", so existing subscribers keep receiving notifications.